The launcher's steps file can only swipe a view left or right. "swipe id-name left|right" drags a finger horizontally across the view, and any other direction word quietly becomes a left swipe. Screens that scroll or page vertically, such as lists, pull-to-refresh and vertical pagers, cannot be driven from a steps file at all. I want the swipe step to also accept up and down, dragging a finger vertically through the middle of the named view, so those screens can be exercised. The usage comment at the top should document the new directions.

Today the "swipe" and "tap" cases of the steps loop both call touch(g, direction). Direction is 0 for a tap. For a swipe it is 1 when the third word is "right" and -1 otherwise, so "up", "down", a typo, or a missing word all come out as a left drag. touch places the finger at the vertical middle of the view (y = at[1] + height/2). It moves x from 0.9 to 0.1 of the width for left, 0.1 to 0.9 for right, or holds it at 0.5 for a tap. It dispatches DOWN, then 8 MOVE events 10 ms apart (none for a tap), then UP to the root view.

The missing piece is a vertical axis. The integer direction code is the simplest thing to extend. I'll add up as 2 and down as 3, keeping 0, 1 and -1 as they are, so taps and horizontal swipes behave exactly as now. In the parser I'll change the ternary so that fewer than three words still means -1, "right" means 1, "up" means 2, "down" means 3, and anything else stays -1. That keeps the existing fallback rather than adding a new failure mode for unknown words.

Inside touch I could split into two separate methods or bring in an enum. But the event sequence is identical apart from which coordinate moves. So I'll set a vertical flag (direction >= 2). When it is set, the fixed coordinate becomes the horizontal middle of the view, at[0] + width/2. The moving coordinate runs along the view's height: 0.9 to 0.1 for up (the finger moves toward the top) and 0.1 to 0.9 for down. Then each MotionEvent.obtain call swaps x and y based on the flag. Reusing the names y, from and to for the swapped meaning is slightly awkward. A short comment at the swap keeps it readable, and the horizontal code path stays untouched.

Edge cases. The existing horizontal branch computes from and to with direction < 0 and direction > 0 checks. Those would treat 2 and 3 as "right", so the vertical assignment has to override all three values after that computation. A view that is partly off-screen will still get coordinates derived from getLocationInWindow, just as horizontal swipes do now. Whether an "up" drag scrolls content down or up is the usual finger-movement convention, and I'll describe it that way in the javadoc: up means the finger moves upward. The file's header comment listing step syntax also needs "up|down" added.

A test should pin down several things. A steps file with "swipe list up" should produce DOWN at the horizontal centre near the bottom (0.9 of the height), MOVEs with a constant x and decreasing y, and UP near the top. "down" should mirror that. "swipe x left", "swipe x right", "swipe x" and "tap x" should produce the same event coordinates they do today. An unknown word should still behave as left.